In DownloadTask's background work, the failure counter and the result array have single-letter names, `f` and `r`. They are hard to follow next to comments that explain the success/failure arithmetic. I'd like descriptive names so the counting logic reads clearly, with no change in behaviour.

Right now `f` counts the images for which `imageDao.save` returns false, and `r` is a two-element Integer array. It holds `total - f` as successes and `f` as failures, and it is what the method returns. The comments already explain the arithmetic: skipped images after a cancel count as successes, and the final log prints `i + 1`. But they have to refer to `f` by its bare letter, which reads poorly. I'm renaming `f` to `failed` and `r` to `result`, and updating the cancellation comment so it says "increment failed". I'm leaving `i` and `total` as they are, since a loop index is idiomatic and `total` is already clear.

This is purely local. Both names are method locals, so nothing outside the method can reference them. The semantics stay the same: the array order, the `total - failed` success count, the 1-based progress publishing and the odd `i + 1` log all stay. Existing tests on the returned pair, for example {9, 1} for a cancel after 4 of 10 with one failure, should pass unchanged.